Tag flow layouts across the app build their adapters from a project-local copy, `com.pelretec.ui.adapter.TagAdapter1`, when the flowlayout library already provides `com.zhy.view.flowlayout.TagAdapter`. Use the library adapter everywhere so there is one adapter type to maintain, and keep the teacher label screen working as it does now.

The teacher label screen appends the "+自定义标签" entry as the last element of `lableList`. It then hands `rvLable` an anonymous `TagAdapter1` whose `getView(FlowLayout, int, Object)` builds each tag. `TagAdapter1` seems to duplicate the library's `TagAdapter`, and the custom layouts are typed against it. `TagFlowLayout1` implements `TagAdapter1.OnDataChangedListener` and has `setAdapter(TagAdapter1)`. So callers can't move over one at a time. `TagFlowLayout1` has to switch to the library's `TagAdapter` and its `OnDataChangedListener`, and so does every caller: the student label screen, `LikeAdapter`, `TrendsAdapter`, `ZsjzInfoActivity` and `SchoolInfoActivity`.

`TeacherTagFlowLayout` probably needs the same retyping; I still need to check it before `rvLable.setAdapter` will compile. Here the adapter stays raw, so `getView` keeps its `Object` parameter. I only swap the import and the constructed class. Once nothing references `TagAdapter1`, it can be deleted. A test should check two things: the custom-label entry still renders last with the add screen still opening on tap, and `notifyDataChanged` still refreshes the layout.